Static tables cannot hold columns of the Time type. Creating such a column hits the "Unsupported type" error path, so copying a dynamic table that has a time column into a static table fails. Time-of-day values should work in static tables just as Date values already do.

In TableStaticImpl, the factory that creates column storage dispatches on the requested class. Each supported kind gets its own ColumnHash implementation, including Boolean and Date. Any other class falls through to ErrorReport.report with an "Unsupported type" message. Time has no branch, so a static table cannot store it, and Tables.copyAsStatic of a table with a time column breaks. The fix mirrors the Date branch: I add a check for Time.class that returns a new ColumnHashTime(this), and I import eu.zenladex.gui.types.Time. I keep the explicit per-type branch rather than a generic Object-backed column so that typing and serialization stay per-kind.

ColumnHashTime already exists in the same package, so I use it as it is rather than writing it alongside this change. It needs a look to confirm its packing and unpacking fit the ICmdPacker/ICmdUnpacker pattern the other columns use. The dynamic table probably needs matching Time support too. Tests should cover putting a Time into a dynamic table, reading it back as "10:20:30", and then copying the table to static and back to dynamic with the value preserved.